A layer definition can't say how many hosts to use or how host addresses are formed. The only-online setting also reads "unset" as "false", so code using a layer can't tell a missing setting from an explicit one. Both should be expressible and readable.

The layer class holds an id, its hosts, an onlyOnline flag and two bounding boxes. isOnlyOnline returns a primitive boolean computed as onlyOnline != null && onlyOnline, so null and false look the same to callers. Any caller that wants to fall back to a default, or to another source, when the flag is absent has no way to do so. I'll add two public fields next to the existing ones: maxHosts as an Integer and hostFormat as a String. They are probably filled the same way the other public fields are, and each gets a plain getter that returns null when unset. I'll also change isOnlyOnline to return the Boolean as it is stored.

The risk is auto-unboxing. Any caller that uses isOnlyOnline() directly in an if, or assigns it to a boolean, will now throw a NullPointerException when the flag is unset. Every call site needs a look and must handle null explicitly. Code that reads the new values must also handle null for the count and the format. A test should check three things. With onlyOnline unset, isOnlyOnline is null; with it set to false, it is false. maxHosts and hostFormat come back as given, and are null when absent.